The SpotSelling shop-closed screen no longer compiles. The shared view contract now exposes the activity context through a getter function rather than a property, and the vector-tint helper's colour argument has a different name. This screen still uses the old forms. It needs to build against the current contract and helper. Its behaviour must not change: colour tinting when the photo target is met, screen-view recording, opening GPS settings, and the network retry.

This activity reads the context in three places using property syntax. In `onResume` it calls `activityContext?.applicationContext` and casts the result to `SalesfloApplication`. `openGPSSettings` passes `activityContext` to `Navigator.navigateToGPSSettings`. The retry handler in the no-internet error view passes it to `CustomMethods.isNetworkConnected`. The contract now declares `getActivityContext()` as a function, as implementations elsewhere such as `ChooseAvatarActivity` and `PromotionsActivity` show, so those property reads no longer resolve. I switch each one to an explicit `getActivityContext()` call. I keep the safe call in `onResume` so nullability handling is the same as before: a null or failed cast still lands in the existing catch and is only printed. Separately, `tintOnVector` is called with the named argument `color`, which the helper no longer accepts. It becomes `resColor`, and the value stays `R.color.colorPrimary`.

I am only renaming call sites, not changing logic. The retry still shows loading and re-uploads `imageList` only when a network is connected. The tint is still applied only when `captured >= target`. Other screens using the same contract and helper need the same fix, and any remaining `color =` call sites of `tintOnVector` still need a look. A test should confirm that the screen builds, that the screen view is recorded on resume, and that retry does nothing while offline.